On the order preview screen, toggling the coin or wallet option re-requests the preview without the selected item specs. The recalculated preview can then drop or misprice the chosen items. Toggling either option should keep the same items the user selected.

Right now getOrderPreviewByUseCoin and getOrderPreviewByUseWallet store the new flag and call requestOrderPreview with an empty string as the items argument. The Javadoc even says so: no "items" parameter goes out, even when specParam is set. That is the bug. The presenter already keeps specParam from the original request, but the toggle paths ignore it. So the refreshed preview is computed without the spec the user picked. I'll pass the stored specParam through in both methods, the same way the current useCoin and useWallet values are passed, and update the Javadoc to match.

I'm not adding a separate code path. requestOrderPreview already takes the items string. I still need to check how requestOrderPreview handles an empty or null specParam, probably by omitting the parameter. A test should toggle coin and wallet after a preview with specParam set, and assert that the same items value goes out each time.